The rule classes no longer compile against the core API. RuleBuilder is now a top-level type rather than nested in BrailleRule, CellBuilder is nested in RuleBuilder, and Lambda is now generic. DeRule and its sibling rule and cell builders need to build again, with no change in behaviour.

DeRule is a singleton that extends Kotlin's Lambda with arity 1 and implements Function1<RuleBuilder, Unit>. It currently imports RuleBuilder as a nested type of BrailleRule and extends Lambda as a raw type. Now that the core exposes RuleBuilder at the top level of app.braille.core, that import no longer resolves. Extending the raw Lambda also discards its type argument. I can probably fix that by giving Lambda the same return type the class already declares through Function1, which is Unit.

Every class in the rules package that builds rules or cells needs the same edit. The *Symbol and *Word classes switch to importing the top-level RuleBuilder, and the *Cells classes switch to importing RuleBuilder.CellBuilder. All of them become Lambda<Unit>. The rest of each class should stay as it is, including INSTANCE, the super(1) arity, and the position and display settings. The main check is that the rules package compiles. A test should confirm that DeRule still builds a one-cell short form that is allowed standalone or with plain text on one or both sides.